In the answer-playback helper, the playRemote and downloadAndPlay chains call an opaque method named `a` on the cache observables. That name is not part of the RxJava Observable API, so the intent is unreadable and the code probably doesn't build. They should use the standard operators and behave as intended.

Both methods set the player's current file and then chain work on the cache result. In playRemote that result comes from `restoreFromInternal(file)`; in downloadAndPlay it comes from `downloadToCache(file, url)`. Each chain calls `.a(AndroidSchedulers.mainThread())` and then `.a(new Action1<Boolean>...)`. The first call takes a Scheduler and the second takes a callback, so one name covers two operations. From context, the first is meant to move delivery to the main thread and the second is the terminal subscription. Writing them as `observeOn` and `subscribe` says exactly that and matches the Observable API. I'm not adding `subscribeOn` here. Where the cache work runs is probably decided inside the cache, and moving it is a different change from naming what is already meant.

The Boolean check in the callback stays as it is: `result != null && result` still guards against null. Sibling classes get the same renaming, for example `subscribeOn(Schedulers.io())`, `doOnNext`, `map` and `flatMap`. Other callers in the project probably still need a look. A test should check that the Action1 runs on the main thread after the cache observable emits. It should also cover the paths for true, false and null results.